In PatchApplication, messageFor assigns the result of its switch expression to a local MutableComponent and returns it on the next line. That extra variable and its import add noise without purpose. The method should return the switch directly, and every result must keep its current message.

Today messageFor switches over Result and stores the chosen translatable component in a local MutableComponent called component, then returns it. The local exists only to be returned, and the only reason MutableComponent is imported is to declare it. The method's declared return type is Component, so the narrower type gives callers nothing. The same tidy-up of single-use locals is probably happening elsewhere in the project too.

I'll return the switch expression directly and drop the MutableComponent import, provided nothing else in the file uses it. Every arm still builds the same Component.m_237110_ or m_237115_ value with the same translation key and argument, so behaviour stays the same. The switch stays exhaustive over Result, which means adding a new Result constant will still fail to compile until it gets a case. A test should check that each Result maps to its expected translation key and argument, for example that SUCCESS yields "warborn.message.patch_installed" with the patchId.